The promos catalog adapter still calls the image-loading and time-remaining helpers in the old free-function style, glide(view, url) and toBeforeEnd(millis). Those helpers are moving to receiver-style extension calls across the project, so this adapter no longer fits the current helper API. It needs to use the new call form so it keeps building, with no change in what users see.

In bind, the adapter computes the remaining time as endDate minus the current time, falling back to the current time when endDate is null so the result is zero, and passes that to toBeforeEnd. It loads the banner with glide(binding.ivImage, item.banner). The helpers are probably becoming extensions on Long and ImageView. Other adapters switch the same way, for example ivImage.glide(...) in the edit-order adapter. So I rewrite both calls with the receiver first: the parenthesised difference calls .toBeforeEnd(), and binding.ivImage calls .glide(item.banner).

The null fallback, the click listeners, the llTime visibility tied to isDiscount, and the title all stay as they are. The arithmetic is the same, so a null endDate still gives a zero span. Nothing else in this file needs to change. I should still check whether other callers of these helpers remain. A test should confirm that the remaining-time text and the banner loading are unchanged, including the zero case when endDate is null.